When a user opens one of their saved addresses to edit it and then turns the phone, the edit screen does not keep the delivery method it opened with. It should stay the same across rotation so the user keeps editing the right kind of address.

The address edit screen, EditUserAddressActivity, is started from the address list when the user taps tvEdit on a row. It probably sets the shared dataManager.deliveryMethod as it starts up from what it receives. When the activity is recreated on rotation, that start-up work runs again, probably without the original values or with a default, so the stored delivery method can change underneath the user. The fix belongs in the activity's creation and restore path, which still needs a look. Rather than resetting state on every create, I want it to recognise that it is being recreated and keep or restore the existing method.

The test should use the real flow. Open an empty address list, add an address, and wait for the add screen to finish. Then tap edit on the one row and capture the started intent. Build the edit activity from that intent and record dataManager.deliveryMethod. Assert that it is not empty so the check is not trivially true, call recreate, and assert the value is unchanged.